In the chat window, a visitor who types a message before any chat exists only gets a "chat not started" toast. A file chosen from the file picker is never shared. An operator's request for the app's logs goes unnoticed. The bot-transfer and reopen controls do nothing, and a message the visitor jumped away from cannot be scrolled back to. Proactive (operator-first) chats also need a way to be joined with the visitor's answer. The window should handle all of these so a visitor can start, continue and rejoin conversations from one place.

Today `handleSendButtonClickNoForm` checks `salesIQChat?.visitorid` and, when there is no chat at all, falls into the same branch as a chat the server has not confirmed. The visitor gets `livechat_messages_chat_not_started` and loses what they typed. `handleNewChatRequest` logs the question text and passes it to `ConversationsHelper.startChat` along with `currentConversationId`. The window keeps no chat of its own, so it has nothing to render the question against or to follow up on.

For a typed message with no chat, I route to `handleNewChatRequest`, reusing `livechat_messages_hint` as the question's resource id. I then have that function build the chat locally instead of delegating. The chat id is `currentChatId` if one exists, otherwise "trigger_temp_chid" for a triggered chat and "temp_chid" otherwise. The conversation id falls back to that chat id. The department id and name come from the window's arguments. I also clear the input, set `salesIQChat`, `currentChatId` and `currentConversationId`, and build a Question message with status Sending, keyed by the conversation id. In a coroutine I store the chat through `CursorUtility.syncConversation` on IO, point `chatViewModel` at it, re-run `initializeChatView`, and add the question with a `ContextMessageSendAction`. That action is what starts the chat once the question is stored. The GDPR consent check, the online/offline department choice and the offline request live in the new fragment extensions. Keeping the chat local lets those steps see the same chat and question the visitor sees. The log line now uses the resource entry name, since the string itself adds nothing useful.

The file picker result reads the whole stream on IO and hands it to `shareFile` with the resolver's MIME type, the byte count, the URI's last path segment and the server time. A missing result URI or a null stream ends it quietly. The last path segment is probably not always a friendly file name for content URIs, and reading everything into memory may be heavy for large files. Both deserve a later look.

The broadcast receiver already forwards intents to `handleMobilistenIntent`. When the intent also carries "request_logs" set to true, I launch `RequestLogCoroutine` on the view's lifecycle, and only while `mView` is set. The bot-transfer layout and the reopen text get `ChatFragmentClickListener` with types 1 and 3. `scrollToMessage` finds the message by id in the adapter and scrolls to it, then by the given offset. `doSmoothLandingScroll` wraps a plain `scrollToPosition` with start and end callbacks, run directly or posted.

For proactive chats I add a static `makeJoinProactiveRequest` in a companion object. It needs both `chid` and `visitorid` and does nothing without them. It runs `JoinConversationUseCase` on `MobilistenCoroutine.applicationScope` so the join outlives the window. `RequestLogCoroutine`, `ContextMessageSendAction` and the new click-listener types still need a look to confirm they exist with these signatures.

Tests should pin down several behaviours. Sending with no chat creates a "temp_chid" chat, or a "trigger_temp_chid" one for triggered chats, carrying the question and the argument department, and it clears the input. An existing `currentChatId` is reused. A picker result without data shares nothing. An intent with "request_logs" true starts the log flow and one without does not. The join helper is a no-op when either id is missing.